Several names in the notifications list screen and the code around it mislead readers and break Java naming conventions. A list that holds the notifications to show is named as if it held the ones to drop. A variable holding a notification's type is named after a facility. An adapter has a throwaway numbered name. The date-parsing helper in Utils starts with a capital letter, and there are unused date formatter locals. I want these names to say what they mean and the dead locals gone, with no change in what the screens show or how they sort.

The notifications screen filters its list in two spinner listeners. Each one builds a list, fills it with every notification from the model, and then removes the ones that do not match. The first listener removes notifications whose type does not match the selected filter. The second removes visited ones when "New" is chosen. The list is then copied into lsNotifications and the adapter is notified. The working list is called notificationsToRemove, but after the loop it holds the survivors, which are exactly what gets displayed. The type is read into a variable called currentFacility, which is probably left over from similar code somewhere else. The status spinner's adapter is called adapter2. None of this is a bug, but someone reading the filter logic would likely misread what ends up on screen.

I'll rename the list to filteredNotifications in both listeners, the type variable to notificationType, and the adapter to statusFilterAdapter. These are local renames only. The order of addAll, remove, clear and notifyDataSetChanged stays exactly as it is, so filtering behaves the same. I'm deliberately not restructuring the filter into a positive "add if matches" loop, even though the code invites it. That would change how the loop works, and this pass is about names.

In the row view, a SimpleDateFormat called formatter1 is created and never used, because the text comes from Utils.getNiceDateString. I'll delete it. The same dead formatter appears in the notification details activity and in the helpdesk comment rows. In the details activity it is the file's only SimpleDateFormat use, so that import goes too. In the helpdesk activity the comment sort still passes sdf, so I'll leave its import for now.

The larger part is Utils.ConvertToDate becoming convertToDate. It is a public static method, so every caller has to change in the same pass or the build breaks. The callers I know of are the notifications comparator, the helpdesk activity's comment sort and debug log, and the helpdesk and bookmark sorts and logs in FragmentMasterListResources. I'll still search the whole project for ConvertToDate before I'm done. While touching the helpdesk comparator, I'll return the compareTwoDates result directly instead of going through a temporary.

Alongside this, the DocId fields in the helpdesk and notification details activities become docId. Constants.DELINIATOR, used in Utils when splitting saved credentials, becomes DELIMITER. That rename means the constant's definition has to change too, and anything else that references it still needs a look. The value must stay the same, otherwise credentials that are already stored would no longer split correctly.

No behaviour should change, so testing is mostly about confirming that. The build has to compile with no remaining references to the old names. Filtering by type should still show only matching notifications, case-insensitively, because equalsIgnoreCase stays. "New" should still hide visited items, and "All" should still restore the full list. The comparator should still order items by compareTwoDates on the parsed dates. It would be worth a small unit test that convertToDate returns null for a null string, as its doc comment says, and a round-trip test that credentials saved with the delimiter still split into two parts.